This view model still imports the RxJava 2 packages for Observable, Single, AndroidSchedulers, Disposable and Schedulers. The neighbouring view models use RxJava 3. This one should move to RxJava 3 too, so the project builds against a single Rx version and its types fit together.

The file is a Hilt view model. It pulls Observable and Single from io.reactivex, AndroidSchedulers from io.reactivex.android.schedulers, Disposable from io.reactivex.disposables and Schedulers from io.reactivex.schedulers. Other view models that go with it, such as BondMapsViewModel, AboutViewModel and ReportsStocksViewModel, are switching to the io.reactivex.rxjava3 packages. If this file keeps the 2.x types, it can't work cleanly with repositories that probably return 3.x Single or Observable. It would also keep the old dependency alive.

The fix is to point each import at its rxjava3 equivalent. The names stay the same, so the body should not need edits. I am not adding an interop bridge, because that would keep both versions around. I still need to check for anything whose behaviour differs in 3.x. An example is subscribe calls relying on the default error handler. Compiling with the 2.x artifacts removed from the dependencies would confirm nothing still refers to them.